The layout binder mapper and the generated binding classes refer to the data-binding runtime through short, unclear names such as b_2, d_2, a(), b(), c(), ViewDataBinding.h and c.k.g.a.dataBinding. This makes the code hard to read. It also cannot line up with the standard androidx data-binding types the runtime expects, so the runtime has no clean way to find the app's mapper. The mapper and the bindings should use the real androidx DataBinderMapper, DataBindingComponent and dataBinding id names, so that layout lookup works through the normal data-binding path.

Today LayoutBinderMapper extends b_2 and overrides a(), b() and c(). a() returns a one-element list holding a c.k.g.b.a. b() takes a d_2 component and a single View. c() takes a d_2 component and a View array. b() maps the layout id through layoutIds to a local index and dispatches on it, and c() returns null for an empty or null array. The binding Impl classes take a c.k.d_2 in their constructors, call ViewDataBinding.h to map views, and tag the root with c.k.g.a.dataBinding. None of these names say what they are. A runtime that looks for androidx.databinding.DataBinderMapper and its getDataBinder/collectDependencies methods would not match them.

I plan to rename to the public androidx API rather than add adapter classes around the short names, because an adapter would leave both vocabularies in place. The superclass becomes DataBinderMapper and the component type becomes DataBindingComponent. a() becomes collectDependencies and returns the baseAdapters DataBinderMapperImpl. b() and c() both become getDataBinder overloads, one taking View and one taking View[]. The doc comments that mention b() and c.k.g.b.a need the new names too. Each binding Impl switches to DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding. I will also add an androidx.databinding.DataBinderMapperImpl that tries the app mapper first, then its dependencies, and returns the first non-null binding. The mapping logic itself does not change, including the null return for an unknown id and for empty view arrays.

Other references to the old names probably remain elsewhere and still need a look. A test should check that a known layout id returns the right binding class through the aggregate mapper. It should also check that an unknown id, and an empty or null view array, return null rather than throw.